The articles list is supposed to show only the articles assigned to the current document, but each row is filled from the full item table. Labels, prices and checkbox states can therefore belong to the wrong article. The list should show the assigned set. Both price fields should also react to focus the same way.

When the adapter binds a row, it detaches the price watchers, then fills the label and the two inputs from columns 2, 3 and 4 of lista.items. It sets the checkbox from column 13, where only "1" checks it. The list is meant to show the assigned articles, which live in lista.asignadas. If the row count comes from the assigned set, position i indexes a different array, so every row can show another article's data. So I will read columns 2, 3, 4 and 13 from asignadas at the same indices, and keep the null guard on column 13. The second input also installs a PvpFocusListener while the first uses FocusIndexListener. I will give both the same listener so a focus on either field just records the current position. I still need to check what PvpFocusListener did, in case some behaviour has to move elsewhere.

I also need to check that getCount and the watchers use asignadas. Otherwise the count and the data could drift apart or run past the array. The permissions adapter is moving the same way, taking its count from its own rows. A test should bind rows where items and asignadas differ and assert the label, both inputs and the checkbox come from asignadas. It should also cover a null column 13 leaving the box unchecked, and focusing input2 tracking the right index.